Several Robolectric test classes each carry private copies of the same helpers: one reads the latest toast's text, another lays out a list and returns one of its rows. The copies drift and clutter every test. These helpers should live in one shared place that all backend tests use.

Right now WrongQuestionCommentTest, like OnlineTutorTest, AnswerSkillCommentTest, ClassicalCaseTest and PaperLibraryTest, defines its own private row(rv, position) and toast(). The row helper measures the RecyclerView at 1080 exact by up to 1920, lays it out, and returns the item view for the position. The toast helper reads the TextView or android.R.id.message from ShadowToast's latest toast view, or falls back to getTextOfLatestToast. The Aibk tests also have a third variant that lays out the whole decor view at 1080 by 4000 and returns a child view of row 0. Every test already extends BackendTest, so I am moving all three helpers there as public members, with the two row overloads told apart by their parameters. An interface or a separate utility object would also work, but since every test already shares this base class it is the simplest home.

In this file I delete the private copies. The existing calls then resolve to the inherited helpers with no edits. BackendTest needs imports for Activity, View, TextView, RecyclerView and ShadowToast. Imports in the test files that are no longer used can probably go, but each file still needs a look. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the old copies.